The speaking navigation graph no longer compiles against the screens it hosts. TopicsScreen and ChatScreen have renamed their navigation callback parameters, and the graph still passes the old names. The polymorphic NavKey serializer module also lacks the import it needs. The speaking routes should build and navigate exactly as they did before.

SpeakingNavGraph builds a NavEntry per route. For the topics entry it hands TopicsScreen a callback named onNavigateToFeedback, and for the chat entry it hands ChatScreen one named onNavigateToTopics. TopicsScreen now takes onNavigateToDialog and forwards it into topicsActions as the handler that opens a past dialog, so the old named argument no longer resolves. ChatScreen's parameter is probably renamed to onNavigateBack in the same way, though I still need to check its signature. Separately, SpeakingSerializerModule registers routes through the polymorphic builder, and that extension needs kotlinx.serialization.modules.polymorphic imported explicitly.

I rename only the argument labels at the call sites. I keep the values the same: actions.onNavigateToFeedback still backs the dialog callback, and actions.onNavigateToTopics still backs back-navigation from chat. That way behaviour does not move. Renaming the graph's own action properties would spread the change further for no gain. A test should check that tapping a today dialog opens its feedback, and that leaving chat returns to topics. It should also check that a round trip through NavKey serialization still resolves each speaking route.